Several classes used by the settings code have moved to new packages. DisplayUtils now lives under the adexpress util package, HashUtils under the plugin API util package, AppInfo under core.info, and AdSettings under core.config. The settings class still imports them from their old locations, so it no longer compiles. It needs to resolve these classes from their current homes and keep its behaviour unchanged.

The settings class in com.bytedance.sdk.openadsdk.core.settings imports DisplayUtils and HashUtils from com.bytedance.sdk.component.utils. It also imports AppInfo and AdSettings straight from com.bytedance.sdk.openadsdk.core. Those classes have been relocated as part of a wider package reshuffle, and the sibling files are being repointed the same way. So the old imports no longer resolve. The fix is to point each import at its new package. Call sites stay as they are, since the simple class names do not change.

I could write fully qualified names at the use sites, but plain import updates match what the other files do and keep the diff small. This file also needs ConfigProvider from core.multipro.config. I'll add that import, though whatever uses it in this file still needs a look. The remaining imports, such as LogUtils, MainThreadHandler, SdkContext and MainHandler, stay where they are.

There is no behaviour to test here. The real check is that the module compiles and that the settings fetch and hashing still work as before.